The setters and fields on the shorter checkout input box binding are named after things they don't do. Calling setHint shows an error on the layout. setRequiredState adds an input filter. setEnabledState toggles the label view's visibility. setFirstValue fills the helper text, setSecondValue fills the edit text, setLabel sets autofill hints, and setMinLength sets IME options. Anyone wiring up this input box has to read the binding body to learn which setter does what, and it is easy to pass the wrong value. Each setter and field should be named for what it actually drives, with no change in behaviour.

In TextFieldsBindingImpl, each setter stores its argument in a field, sets one dirty bit and requests a rebind. executeBindings then masks the bits and pushes values into the views. Tracing each bit shows the mismatch:
- 0x1 (requiredValue) goes to BindingAdapters.addInputFilter.
- 0x2 (helperValue, set by setLabel) goes to setAutofillHints.
- 0x4 (hintValue) becomes the edit text's text.
- 0x8 (labelValue, set by setFirstValue) becomes the helperView text.
- 0x20 (minLength) becomes imeOptions.
- 0x200 (enabledValue) drives labelView visibility.
- 0x400 (errorValue, set by setHint) goes to BindingAdapters.setError on the input layout.
The names describe a generic form field, not what this layout does. Some local names, such as hint_1, label and firstValue, are shuffled between roles.

I want to rename each setter, field and local so the name says what it drives: alphanumeric, autofillHints, value, label, imeOptions, optional and error. maxLength and formState are already accurate. The abstract IncludeCheckoutInputBoxShorterBinding declares these setters and the public fields, so it has to change in step. The impl overrides those declarations and reads the inherited fields through this.

Another option is to keep the names and add comments, or rename only the worst offenders. That still leaves call sites reading setHint(errorText), and comments drift. A partial rename is hard to justify when every name but two is wrong. So I rename all of them in one pass. The sibling IncludeCheckoutInputBoxBindingImpl has the same kind of crossed names, so I'll rename it together with this class.

The dangerous case is setLabel. It exists both before and after, but with a different meaning. Today it sets autofill hints; afterwards it sets the helper text. A stale caller would still compile and silently put autofill text into the helper view. setValue and setError have the same risk in the sibling binding. I need to find every caller of the old names and update it explicitly, not rely on compile errors. The layout XML variable names that feed these bindings probably need the same renames. The address manual input binding, which includes these boxes, also needs a look.

Behaviour has to stay identical, so I am keeping every bit value and mask as it is. Each setter still ORs the same constant: 0x400 for error, 0x1 for alphanumeric, 0x200 for optional, 0x8 for label, 0x4 for value, 0x2 for autofillHints and 0x20 for imeOptions. I'll update the comment listing the setter bits to the new names. The 0x840 and 0x880 masks still match only on full invalidation, so the setHint(null) reset and the input type path stay as they are. I'm leaving dirtyFlagsEnabledState named as is for now. The edge cases carry over unchanged:
- A null autofillHints skips the call, so earlier hints remain.
- A null optional unboxes to false and hides the label view.
- A null imeOptions falls back to EditorInfo.IME_ACTION_NEXT.
The base class still has an unused firstValue field. Removing it is a separate step.

Tests should pin the mapping, not the names alone. For each setter:
- error shows through BindingAdapters.setError on inputLayout.
- value lands in inputEditText.
- label lands in helperView.
- optional toggles labelView visibility.
- alphanumeric adds the filter.
- imeOptions sets the edit text's imeOptions, defaulting to IME_ACTION_NEXT on null.
- autofillHints is applied when non-null and left alone when null.
A test that calls setLabel and checks the helper view text, not the autofill hints, would catch any caller still using the old meaning.